The profile screen no longer lines up with the libraries it uses. Calls into the event bus, the pull-to-refresh layout and the material dialogs use short, unclear names (EventBus.a().a(this), SwipyRefreshLayout.a, MaterialDialog.a, a_2.a with c/d/e/f). The refresh layout is imported from the com.orangegangsters package. These probably don't match what the libraries expose, so the screen won't build. The fragment should use the libraries' real API while behaving as before: same event tags, same photo chooser and colours, same logout confirmation, and the same top-pull behaviour.

Right now the fragment registers on the event bus in initViews with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It posts with EventBus.a().a(new Object(), tag) using the tags "updateMileStone" and "logout". The refresh listener is an anonymous SwipyRefreshLayout.a whose method a(direction) stops the spinner on a TOP pull. The photo chooser builds an a_2.a, calls c, d, e and f with themeColor, adds the two items through a(items, -1, listener) and finishes with b(). The logout confirmation chains MaterialDialog.a(...).a(new MaterialDialog.b(){ b(dialog) }).b(). It then calls a(String) and a(DialogAction, res) on the result.

These names carry no meaning, so I map each one from how it is used. a/b on the bus pair up in initViews and onDestroy, so they are register and unregister. The two-argument a with a tag is post. The refresh callback that takes a direction is OnRefreshListener.onRefresh. The dialog builder's final b() returns a MaterialDialog, so it is build. The callback method that posts "logout" and dismisses is the positive-button handler, onPositive. The calls after build set the content text and the action button labels. On the chooser builder, the trailing b() is show, and the three-argument item call with -1 is setSingleChoiceItems. The import also moves from the orangegangsters package to com.omadahealth.

The four colour setters are the awkward part. I don't expect the wrapper builder to have direct colour setters. Instead I apply the colours in an on-show listener: cast the shown dialog to MaterialDialog and set text colours on the title view, the content view, and the positive and negative action buttons. The order title, content, positive, negative for c, d, e, f is an inference. It fits SportsFragment, where the first setter gets google_red and the rest colorText. I could switch the chooser to MaterialDialog.Builder with an items list instead. That risks changing how selection and dismissal behave, so I keep the wrapper and only recreate the colouring. A shared helper across the three call sites would be tidier, but inlining keeps each site matching its neighbours.

I need to check a few things. The listener is a lambda, so the project's Java source level must allow it. The cast assumes the wrapper really shows a MaterialDialog, which I should confirm. This chooser sets neither a title nor buttons, so getTitleView and getActionButton still need to return non-null views, or the listener could crash on show. The Resources.getColor(int) call is deprecated but still works. DialogAction and MaterialDialog are already used in this file, so no new imports should be needed there.

Behaviour must stay the same. The event tags stay "updateMileStone" and "logout" exactly, since subscribers match on them. The chooser still treats index 0 as the camera and every other index as the album. A TOP pull still only stops refreshing and loads nothing. Unregistering still happens in onDestroy before the notification receiver is released. The same renaming runs through SportsFragment, DevicesActivity (including @Subscriber(a = ...) becoming tag =) and ModifyFamilyMemberActivity. The build's library coordinates for the refresh layout probably need a look too.

A test should pin down several points. The fragment registers on create and unregisters on destroy. Calling notifyMileStoneUpdate delivers to a subscriber tagged "updateMileStone". Confirming logout posts "logout" and dismisses the dialog. The chooser shows two entries with index 0 opening the camera and shows its text in themeColor without throwing. A TOP refresh clears the refreshing state.